The web socket reconnect logic in the live video screen uses names that suggest a UI slider. The flag that tracks whether the socket is connected, the runnable that retries the connection, and its accessor all carry "slider" names. The layout-switch method back from the report is named for a "star" layout. This misleads anyone reading the reconnect or report code. The names should say what the code actually does, with no change in behaviour.

Today, onConnected in the socket listener sets the fragment's sliderShown to true and removes the callback returned by getSliderRunnable from liveHandler. onDisconnected sets sliderShown to false and resets time to 1. Unless socketClosed marks a deliberate close, it then posts that same runnable. The runnable is a ReconnectRunnable. When the socket is not open it starts a new SocketTask, and it reposts itself after 1000 ms while sliderShown is false. The SocketTask catch path also posts it after 1000 ms when socketClosed is false. So "sliderShown" really means "socket connected", and "sliderRunnable" is the reconnect runnable. I'll rename them to socketConnected, reconnectRunnable and getReconnectRunnable. The comments in this listener and in ReconnectRunnable's doc get the same wording.

The public field, the static getter, and showStarLayout (which becomes showMainLayout) are used across files. So the fragment, ReconnectRunnable, and ReportFragment's onClick and its comment all change together. I'd still search the project for any other users of the old names. I'm only renaming, not redesigning. Setting socketConnected before removing callbacks, posting immediately on disconnect, and the socketClosed guard all stay exactly as they are. A test should confirm that a disconnect posts the reconnect runnable only when socketClosed is false. It should also confirm that a connect sets socketConnected and stops the reposting.